During a sharing ride, a ride that the backend blocks for insufficient funds has nowhere to go. The app has an insufficient-funds screen, but there is no registered route for it in the ride navigation, so navigating to it fails. Riders should see the ride-blocked dialog there, offering to add balance, end the ride or close.

The NavHost's sharingRideRoutes currently registers the cancel-reservation dialog, the end-ride screen, the rate-ride screen with its promo-code transitions, and the Google Play rating dialog. Nothing is registered for the insufficient-funds flow. InsufficientFundsScreen already refers to the route "insufficientFundsRoute/{argumentPlaceholder}" when it pops itself, so any event that navigates there probably has no destination in the graph. I'll register it as a dialog next to the other ride dialogs, using the same placeholder-argument pattern they use. The content comes from InsufficientFundsContentHolder.composableContent(it), which gets the back stack entry so the view model can read its args. I'll also update the doc comment on sharingRideRoutes to mention the new dialog.

The screen itself also has to compile against the current APIs. That means fixing the wallet and payment-method route builders, the argument names, the localizations flow and OptionItem's parameters. Its wallet navigation needs a variant that takes caller-supplied NavOptions so the dialog can pop itself.

A test should navigate to the insufficient-funds route during a ride and check that the dialog shows. It should then check that "add balance" lands on the wallet route or the payment-method route, depending on the args, with the dialog gone from the back stack.